When adding a category fails, or renaming a category fails, the notebook screen is left out of step with the stored data. The rename keeps showing the new title even though the edit was rejected. After a failure the screen should show the real, unchanged state.

In the add-category result observer, the AddCategoryResult.Error branch only reads getCode() and getMessage() and throws both away. Nothing refreshes the list, so anything optimistically shown for the new category probably stays on screen. In the rename flow, the failure branch shows the edit_category_failed toast but leaves the category object holding the new name. The in-memory model was probably set before the save was attempted, and it never gets reverted.

For the add error, I'll reload the notebook with LoadNotebookSyntask on THREAD_POOL_EXECUTOR, the same way the screen loads elsewhere. Reloading from storage is more reliable than trying to undo partial UI state by hand. For rename, restoring oldTitle is cheap and local, so a full reload isn't needed there. I still need to check that the adapter redraws that row after the revert. A test should force each failure and assert that the displayed name or list matches what is stored.